The theme helper classes, CrashReporter among them, still get their string resources through the ThemeR indirection in the theme dialog package. They also build their loggers through unclearly named types, org.a.b_2 and org.a.c_2.a. Both make the code hard to read and tie it to an odd resource lookup layer. We want these classes to use the app's regular generated R resources and standard SLF4J loggers. The reported error keys (uncaught exception, out of memory, internal error) must stay the same.

CrashReporter sets up a static logger of type org.a.b_2, obtained from org.a.c_2.a(CrashReporter.class). What those names mean is unclear, but they are used exactly like a logger and its factory. When it records errors to the session manager on a BaseApplication, it resolves the keys through ThemeR.StringRes: key_uncaught_exception with the stack trace, and either key_out_of_memory (for OutOfMemoryError) or key_internal_error with t.toString(). The same ThemeR-and-odd-logger pattern appears in DeviceReporter, ApplicationScreen, HelpHomeScreen and NpsView, so this is one sweep across the module rather than a local fix.

The straightforward move is to import pt.meo.android.smarthome.R and use R.string.key_*, and to declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(CrashReporter.class). I'll keep the fully qualified slf4j names in this file, matching how the old declaration was written. I could instead keep ThemeR and just re-point its constants, but that keeps a layer nobody needs. Going straight to R is what the sibling classes are moving to. The instanceof BaseApplication guards and the branch choosing between the out-of-memory and internal-error keys stay as they are. Only the resource source changes.

What else has to change: the ThemeR import goes away, and R.string must actually contain key_uncaught_exception, key_out_of_memory and key_internal_error with the same values as before. That still needs a look in the resources. Any remaining ThemeR users elsewhere need the same treatment before ThemeR can be dropped, and slf4j must be on the module's classpath. A test should pin down that each crash path records the expected key string. An OutOfMemoryError should record key_out_of_memory, any other throwable key_internal_error, and the uncaught path key_uncaught_exception with the trace.